In the share screen's native-ad setup, the local variable names are swapped relative to the views they hold. The variable called "layoutShimmer" holds the native frame, and the shimmer is held in a snake_case variable. The names should say what each view is, so nobody passes them to the ad loader in the wrong order.

Right now showNativeAd looks up R.id.nativeView into a FrameLayout named layoutShimmer. It looks up R.id.layoutShimmer into a ShimmerFrameLayout named shimmer_container_native. It then hands both to AperoAppAdsUtils.handleLoadNativeAd along with loutAdsContainer. The argument order is probably already correct, because the types line up with the signature. The problem is the names. A variable called layoutShimmer that holds the native frame invites someone to swap the arguments or edit the wrong view. The snake_case name also breaks Java convention. The same kind of tidy-up is happening across the other activities, where names like apvb, viewsmall and intent1 get descriptive replacements.

I am renaming the two locals to frameNative and shimmerFrameLayoutNative. Behaviour does not change. I keep the same IDs, the same argument order and the same canRequestAds guard. I am not renaming the XML IDs themselves, because other layouts or code may reference them, and that would still need a look. No new test is needed. A build and a quick check that the share page still shows its shimmer and then the ad is enough.